ImmutableArrayList builds its extended copies through two separate helpers, PropertyAccessorsE for extras and PropertyAccessorsA for elements, which do the same append job. The class should rely on a single shared append utility, which makes the code easier to follow and maintain.

Right now the method that adds an extra rejects null with ErrorMessages.NULL_ITEM. It then builds a new ImmutableArrayList whose extras come from PropertyAccessorsE.append. The method that adds an element rejects null with NULL_ELEMENT and uses PropertyAccessorsA.append for the elements. Both calls just return a copy of the array with one value added at the end. Spreading that across two accessor classes in different packages is needless duplication. The class already imports IteratorHelper, so the plan is to call IteratorHelper.append in both places and drop the two imports.

This depends on IteratorHelper.append accepting both the extras type and the Element array type. It probably needs a generic signature, and I still have to check that, or add it elsewhere. Other callers of the two accessor classes need a look before those classes are touched. Tests should confirm that each append returns a new instance with the value at the end, leaves the original unchanged, and still throws on null with the same messages.